The container object for rule service status reports does not release JDBC statements when a create or store fails. If binding a parameter or running the update throws, the prepared statement is never closed, so cursors and statements can build up on the connection. Separately, loading a report from a row quietly ignores any exception and returns a half-filled object. Failures should close their statements, and load errors should reach the caller instead of being hidden.

Today the create path and the store path both prepare a statement from getConnection() using _createString or _storeString, bind serviceId and cloneName (calling setNull with type code 4 or 12 when a value is null), call executeUpdate, and only then call pstmt.close(). Any SQLException from a setter or from executeUpdate skips the close, so the statement leaks. The row-loading method copies fields, calls bean.ejbLoad(), and wraps all of it in catch(Exception e) with an empty body. A bad column read or a failing ejbLoad therefore returns ejbObject in a partly loaded state with no sign that anything went wrong.

I'll put the binding and executeUpdate in a try block and close in finally, in both create and store. The original exception still propagates, and the statement is released either way. In store, _dirty = false stays after the update, so a failure leaves the object dirty, which is what I want. For the load, I'll rethrow as a RuntimeException built from e.toString(). The enclosing method's signature probably does not declare the checked exceptions, so an unchecked wrapper is the least intrusive choice, even though the cause chain is lost. A test should force executeUpdate to throw and check that close is still called. It should also check that a failure during load now surfaces as a RuntimeException instead of returning an object. Callers that relied on the silent load probably need a look.